The report-save callback uses report and result fields that do not match the data model used elsewhere in the app. The signed-in member is stored under an old field name. The server identifier for a newly added report is read from a patientId result field that is not where it comes back. After an Add, the selected patient and the report being edited should get the correct server examination number, and the report should carry the member code.

Today ReportSaveCallback4 writes the current user's memberId, or an empty string when nobody is signed in, into editingReport.userId. After an Add it reads result.patientId and copies that value into selectedPatient.patientId, but only when the patient's syncFlag is "0". It then updates and saves that patient and also sets editingReport.patientId. The photo-upload callback already treats examineNo as the value returned by an Add. So this callback is probably reading the wrong result field. That would leave patients unsynced even after a successful Add, and the member would be written to a field the model no longer uses.

I'll keep the logic as it is and only retarget the fields. The member value goes to memberCode, and the guard and both assignments read examineNo. Should the patient and report fields be renamed too? No. The target on both stays patientId, and only the source changes. The empty-user branch and the syncFlag "0" condition stay the same. A test should check three things. An Add with a non-empty examineNo sets patientId on a patient whose syncFlag is "0" and on the editing report. A patient with another syncFlag is left alone. memberCode comes out empty when there is no signed-in user.